The SDK's result codes are scattered as bare numbers, such as 0 for success and -6 for init failure. Locals carry confusing names, like a YLToken variable named YLToken and an updateFloat parameter called id that is really a badge count. Callers and maintainers have to guess what each code means. The code should read clearly and use named return codes, with no change in behaviour.

In YLManager, the login success path builds a token in a local named YLToken, which shadows the class name. It sets the code to a literal 0 before passing the token to sdkCallBack.onLoginResult. callBackFail has the same shadowing local. updateFloat takes a parameter called id but only forwards it to floatLogoMenu.setDotNum, so it is a dot count, not an identifier. One catch block names its exception localException. I rename these to token, num and e, and replace the literal 0 with YLReturnCode.SUCCESS. The values sent to callers stay the same, because SUCCESS has to equal 0. That is the one thing I need to confirm in YLReturnCode.

callBackFail copies the server code straight from baseBean, and I keep that rather than mapping it, since callers may rely on the raw values. The same literal-to-constant swap applies in SDKPresentImpl: init results, logout results, the switch-account value 10 and token codes. One path there still uses setCode(1), which I leave as it is. In the unbind-phone dialog, op 223 becomes ActionCode.ACTION_REQUEST_UN_BIND_PHONE. That constant must equal whatever the presenter sends, or the unbind callback breaks silently. A test should check the constant values, 0, -6 and 10, and that the unbind action id matches the one the request uses.